The nullable value setters across the Kotlin argument builders wrap their value by passing a function reference to `Output.of`. That reference form is fragile: `Output.of` is probably overloaded, and resolving a bare reference against it can be ambiguous or pick the wrong overload for types like `Any?`, `List<String>` or `Either`. The setters should wrap values unambiguously, and passing null must still clear the field.

Today each nullable setter, such as `setBackendUri`, `setStatus` or `setContactInformation` here, assigns `value?.let(Output::of)`. A non-null value becomes an Output and null leaves the field null, which clears anything set earlier. The comments state that contract and it must stay. The weak part is the callable reference itself. For a reference, the compiler has to pick an overload of `Output.of` without an argument expression to guide it, and only has the expected function type of `let`. That is probably where the ambiguity lies. It is most likely to bite for `status` typed `Any?`, for the list and nested-args setters, and elsewhere for `Either<String, Kind>`. A lambda, `{ Output.of(it) }`, resolves the call against the concrete type of `it` like any normal call. It needs no explicit type arguments or casts, and the safe-call on `value` keeps the null-clears behaviour exactly as it is.

The other option the code suggests is a plain if/else with an explicit null check. That is more verbose and would change the shape of hundreds of uniform setters. Swapping only the argument to `let` keeps the edit mechanical across every builder, both the `set…` style and the `@JvmName`-annotated style. The vararg and Output-taking overloads are untouched. A test should set a value and check that the built args hold it wrapped. It should then call the setter with null and check that the field is unset. It should cover `status: Any?` and a list setter specifically.